The access-type help screen builds its local and international option lists with bare numbers (6, 1, 0) as the stored access-type values. Nothing ties these numbers to the values the dialing code actually understands, so a reader can't tell which number means Wi-Fi, toll-free or free-international. If the dialer's values ever change, this screen silently saves the wrong type. I want this screen's stored values to come from the same definitions the dialer uses, with no change in which title maps to which stored value today in any region.

In Help_AccessType, a switch on the location status fills ItemsLocal and ItemsIntl with AccessType entries. Each entry takes a title, a comment and an Index. The existing comment says the Index is the value written through SetAccessType, not the position in the resource array. For LOCATION_KO the local list gets 6 then 1, and the international list gets 0, 6, 1. LOCATION_US, LOCATION_CH and LOCATION_JP share a branch: local gets 6 and 1, and international skips ArrayIntl[0] and gets 6 and 1. LOCATION_ETC gets a single 6 in each list. These numbers are the whole contract between this screen and the dialer, yet they appear as literals with no name.

The problem is the hidden coupling. The dialer side, probably NizCallHandler in the dial package, already names these types as ACCESSTYPE_WIFI, ACCESSTYPE_TOLLFREE and ACCESSTYPE_FREEINTER. This screen repeats their values by hand. Anyone reading the switch has to guess that 6 is Wi-Fi. If someone renumbers the constants, this screen keeps writing the old numbers, and nothing fails at compile time.

I could add local named constants in this activity, or a small mapping table. That would still be a second copy of the truth. Referencing the NizCallHandler constants directly, with one new import, makes the dialer's definitions the only source and keeps the switch shape untouched. The ordering comments stay accurate, since position still determines which title gets which value. Before I swap anything I need to confirm that ACCESSTYPE_WIFI is 6, ACCESSTYPE_TOLLFREE is 1 and ACCESSTYPE_FREEINTER is 0. If any of them differs, this is no longer a pure readability change, and saved preferences would map to different titles. I also need to check that the constants are accessible from this package and are int-typed so they fit the AccessType constructor.

The edge cases stay the same as long as the values match. In the US/CH/JP branch, an international access type of 0 still has no matching entry, so it falls back to the first entry shown, as the comment describes. In LOCATION_ETC, only the Wi-Fi value is offered in each list. Nothing else in the file needs to change. Whatever reads the chosen Index and passes it to SetAccessType keeps working with the same ints.

A test should pin down, for each location status, the exact sequence of Index values in ItemsLocal and ItemsIntl, checked against the NizCallHandler constants. That covers three entries for the KO international list, two entries each for the US, CH and JP branch, and one each for ETC. A second check should assert the numeric values of those constants, so that a later renumbering is caught and any compatibility issue with stored settings is surfaced.